The player's media type is passed around as bare integers: 0 for a live channel, 1 for VOD, 2 for a recording. VodActivity sends 1, and the player compares against raw numbers. These values should have shared named meanings so senders and the player cannot quietly disagree.

VodActivity launches TelviNexPlayerActivity with "media_type" set to the literal 1. The player reads that extra with a default of 0. It treats 0 as a channel, 1 as VOD and 2 as a recording when deciding whether to show the media controller, seek, look up a program or start playback right away. DetailsActivity sends 2 the same way. Nothing ties these numbers together, so a typo or a reordering on either side would break playback without any error.

I'll point every sender and every check at shared named int constants in com.valtavo.matkatv.model.MediaType. That covers VodActivity, DetailsActivity, and the player's comparisons and default. I'm keeping plain ints instead of switching to an enum so the intent extra format stays the same, as long as the constants keep the values 0, 1 and 2. A test should check that a VOD launch still arrives as the value the player treats as VOD, so it takes the direct-play branch.